In ComponentRegistrar, the browser "Internal error: loadUrl() was not called" and "Link copied" log calls each pass an explicit empty Object array. This is clutter at the call site. These calls should read like ordinary log calls, and the logged messages and the behaviour should stay the same.

The browser handling in ComponentRegistrar logs through model.a.error and browser.a.debug with LogDomain.BROWSER. It passes new Object[0] as the trailing argument every time. None of these messages has format placeholders, so the array carries nothing. The logger's last parameter is probably a varargs Object..., which would make the explicit empty array redundant. That is worth confirming in the logger's signature before relying on it. If the parameter is varargs, dropping the argument compiles to the same call with an empty array.

I am only dropping the trailing array in the three calls: the two loadUrl() errors and the "Link copied" debug. The control flow stays as it is. A null model.g is still only logged. One path skips handleUrl and closeBrowser. The copy path still sets the primary clip with model.g and then logs. A test should check that each message is still emitted once with the same domain and text, and that the copy still happens when model.g is null.